Several Robolectric test classes each start the songs API stub themselves, set and clear the matching system properties by hand, and carry their own copy of a "poll the main looper until a condition holds or time out" helper. The copies have drifted: different timeouts, different failure messages, and one class also has to remember a separate lyrics URL property. The wanted outcome is one shared way for tests to bring the stub up and down and to wait on async results, so every test points at the stub the same way, cleans up the same way, and fails with a clear message on timeout.

In this test class, artistSongsComeFromTheStubThenFromTheCache starts the stub with SongsApiStub.start() and sets "songs.api.url" itself. It clears that property only at the very end of the test, after the "server is gone" phase where the cached answer alone has to fill the screen. A private waitFor loops on the condition, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails with "timed out: …" after 5000 ms. The cache test reuses waitFor for "media cache empty". ListScreensTest has an identical waitFor. SearchActivityTest has an until that asserts only after the loop ends. ApiClientTest has an inline 15-second loop and sets "lyrics.api.url" as well. Four places do the same job in slightly different ways, and a test that forgets a property, or clears only one, can leak state into the next class.

I want a single TestStub helper in the test package. TestStub.start() should start the stub and set every URL property the clients read, which probably means both the songs and lyrics properties. TestStub.stop(stub) should stop the server and clear those properties. TestStub.waitUntil(what, timeout = default) { … } should replace every polling loop. I prefer this to keeping per-class helpers or a shared base class: the classes already differ in lifecycle. Some use @BeforeClass/@AfterClass, ApiClientTest uses @Before/@After, and this class manages the stub inside one test. A plain object with static-style calls fits all of them.

This class has one edge case. The server is already stopped before the second half of the test, so only the property clearing is left at the end. For that reason stop has to accept null and still clear the properties. ApiClientTest waited 15 seconds, so waitUntil needs an optional timeout argument; I'll keep 15_000 there and keep the old 5-second value as the default. The failure message should keep naming what was awaited. SearchActivityTest's until passed only the label, while waitFor prefixed it, so I'll settle on one form. After the switch, the imports of Looper, shadowOf and ServerSocket become unused in classes that no longer poll directly, and I'll remove them where nothing else needs them. SongsApiStub imports should stay wherever the stub's type is still declared.

The tests should still prove what they proved before. In this class, songs come from the stub and are then cached under "artistData://ar-mira". The cached answer alone shows "Paper Lanterns" with no server. The media cache empties after clearing. A timeout should fail with the labelled message instead of hanging.